Under Robolectric, a service the app declares in its manifest never connects when a screen or the IoT SDK binds to it. Nothing creates the service or hands back its binder, so the SDK's MQTT service and the LAN gateway transfer service stay unreachable. Tests cannot exercise a protocol‑2 device that is switched over the MQTT broker and shown online. Bound services should connect the way they do on a device, and this should also hold again after the per‑test reset.

Right now the host setup that launches the home activity installs a fake Google services package, resolves the launcher activity and builds it. It also runs the services the app started, such as the push token's registration. Anything that calls bindService gets no connection, because the shadow application has no binder registered for that intent. The SDK's MQTT client therefore never connects. A plug whose state travels over MQTT stays offline, and its switch never reaches the broker's stand‑in.

I'll add a public static helper that reads the package's declared services through PackageManager with GET_SERVICES. For each one it builds the service with Robolectric, creates it, and calls onBind with an intent carrying the service's class name. When the binder is non‑null, it registers that binder for that intent and component on the shadow application. IntentService subclasses get skipped, since they are started rather than bound and the existing started‑services runner handles them. A null binder means the service isn't bindable, so nothing gets registered for it. I make the helper public because the test app's reset also has to call it. Reset destroys the SDK's device singleton together with its MQTT connection, and the next test has to be able to bind again. A test should open a protocol‑2 plug and wait, allowing extra seconds for reconnects, until the SDK reports MQTT connected. Then it checks that the offline view is gone and that a switch click lands in both the SDK's dps and the vendor cloud's stand‑in.